The recharge record screen does not build against the current lifecycle and adapter APIs. Its state collectors start through an unclear `lifecycleScope.b` call, and the adapter is given a read-only list. The screen should compile and keep showing records and the dispute entrance as before.

`initViewModel` opens its collectors with `lifecycleScope.b`, an unclear name that does not describe when collection starts. It probably no longer resolves. The neighbouring product fragments and the purchase activity go through the same cleanup and use `launchWhenCreated`. I do the same here, so `resultState` and the non-null `disputeEntranceState` are collected once the fragment is created. I keep the two child `launch` blocks as they are. Using `launchWhenStarted` is not right for these collectors, because the code around them only uses it for the loading-event dialog.

The adapter is built only from a non-empty first list, and it should get its own copy. `RechargeRecordAdapter` probably takes a `MutableList`, which is why `toList()` no longer fits. `toMutableList()` still makes a copy, so the existing comment stays true. Later emissions still go through `submitItems(list)`. A test should check that records appear after creation, that an empty first emission leaves the adapter unset, and that changing the source list afterwards does not change the adapter's items.